Every Kuaishou ad helper calls the bidding utility through overloads that are all named `a`. From the call site you cannot tell whether a call sets the ad's price at load or reports a win or loss afterward. These calls should read by what they do, so the bidding flow is clear and easy to review.

Right now `InterstitialHelper` calls `KsBiddingUtil.a(getAdUnit(), interstitialAd)` once the ad loads. Inside `setBiddingResult` it calls `KsBiddingUtil.a(result, interstitialAd)`, which only runs when the ad is non-null. Only the argument types tell the two calls apart. In the utility, one `a` overload sends a win as a bid ecpm or a loss as an exposure failure. The private `a(AdBiddingResult)` maps a loss to a code and reason, and there is also a `b` that gives the win price. I am renaming these in `KsBiddingUtil` to `setPriceFromEcpm`, `sendBiddingResult`, `getLossCodeAndReason` and `getWinPrice`. This helper's call sites need to move to the new names.

The other helpers (full video, splash, reward video, native) call the same overloads, so they all have to be updated together or the build breaks. The method-name strings handed to `PatchProxy.proxy` have to be renamed as well, or they would stop matching the renamed method signatures. Behavior should not change. The checks are that the load and bidding paths compile and that the null guard in `setBiddingResult` is still there.